ContainerScreen2 still uses the old inventory type names. The player inventory type is now Inventory, and the block-side container type is now Base. Names now come back as plain strings, not text components that need getText(). The screen should build and show the container title and the player inventory label as before, centred and at the bottom-left.

Right now the screen keeps a PlayerInventory and a public Inventory tileInventory. It passes both into ContainerInventory. In drawGuiContainerForegroundLayer it calls getName().getText() on each to get the label strings. Elsewhere the types have moved. SetBlockCommand now checks for Base when it clears a block entity's contents, so the block-side container type is probably Base now. The player inventory type is probably Inventory, and getName() probably returns a String directly. Under the new names this file no longer matches.

I'll retype the fields and the constructor parameters to Inventory and Base. I'll also drop the getText() calls, so the drawing code uses getName() directly. A local adapter that wraps the names back into text would only keep the old shape alive. The drawing positions, the 0x404040 colour and the ySize - 96 + 2 offset all stay the same. I still need to confirm that ContainerInventory's constructor takes (Inventory, Base) in that order, and that no caller relies on tileInventory being the old type. A test should pin down that both labels render with the same strings and positions as before.